The comments list misbehaves in a few situations. A comment whose author name is empty breaks the row instead of showing a masked name. Content that fails URL-decoding leaves whatever text the recycled row showed before. A failed delete gives the user no feedback. After deletions, tapping delete on a row can remove the wrong comment from the list. Each row should show its own comment and deletes should be reliable.

In onBindViewHolder the name is masked with entity.getPartyName().substring(0, 1). For an empty string that throws, and for null it fails even earlier. I'll read the name once and show just "*" when TextUtils.isEmpty says it is null or empty. Otherwise the first character plus "*" is shown as before. The content is URL-decoded inside a try. The catch only prints the stack trace, so mTextContent keeps the text from whichever comment the view holder last bound, and the user sees another comment's content. Falling back to the raw entity.getContent() fixes that. The comment above the block has to say so.

The delete callback's onException also only prints the trace. A ToastUtil.textToast(mCtx, "删除失败") tells the user it failed. onSuccess calls mData.remove(position) with the position captured at bind time. That index can be stale if the list changed after binding. The request is async, so another delete may finish first, and then the wrong row goes. Removing by the entity object avoids this. I could use holder.getAdapterPosition() instead, but that can still drift before the callback arrives. The entity captured in the closure is what the request was for. Tests should cover an empty or null party name, content that fails to decode, and two quick deletes that each remove the right comment.